The baby-viewing fragment names its image view field `iamge`, which is a typo. Related code elsewhere has similar unclear names, such as `tv_growup` used for an image parameter and `arg0` for a Bundle or View. These names make the code harder to read and search. I want the typo corrected and the names to describe what they hold, with no change in behaviour.

In SeeBabyFragment the `ImageView` field holding `R.id.image` is declared as `iamge`. It is used in three places: where it is assigned from `findViewById`, and in the two branches of the check on the `STATUS` preference from `bravaFen`. When that value is 2 the image is shown and the list is hidden. Otherwise the image is hidden and the login setup runs. The misspelling makes the field easy to miss when searching for the image. I'll rename it to `image`, which matches the layout id. The field is private, so the rename stays inside this class. I only have to update the declaration and each use, and no outside caller is affected.

The same cleanup applies next door. The `ImageLoader` helper takes an `ImageView` parameter named `tv_growup`, which reads like a TextView. I'll call it `imageView`. In LoginActivity, `arg0` becomes `savedInstanceState` in `onCreate` and `v` in `onClick`. These are renames of locals and parameters only, so callers and overrides still match. No new test is needed. The build should still compile, and the image should still show or hide by `STATUS` exactly as before.